The editor's player listener still reads playback state and position from the operating track controller's old player object, and it refreshes the timeline through the old time-update path keyed on track ids. The preview is now driven by a media controller, so when playback starts, ends or reports progress, the edit timeline and the play state it checks can disagree with what is actually playing. The listener should follow the controller that really runs playback, and the timeline should show the span from the current time to the first entry of the track durations.

Today the listener asks `getOperatingTrackController(activity).player` whether playback is running, both in the state-change callbacks and in `onProgress`. When it is, it calls `updateTime` with the player's current time and `getTrackIds()[0]`. In `onProgress` it also reads `editScroller.isAnimating` as a property. Playback has moved to a `mediaController`, which the editor screen now holds, so these checks are asked of the wrong object.

I will point every playback query in this listener at `mediaController`: the `isPlaying` checks, the trace string built in `onProgress`, and `getCurrentTime()`. Both places that currently update the timeline get the same treatment. They will call `setSelectionRange` on the video edit controller, passing the current time and `getDuration()[0]` instead of a track id. The scroller's animation check becomes a call, `isAnimating()`. I am keeping the same structure in both callbacks rather than folding them into a shared helper, because this keeps the change narrow. The millisecond-to-seconds conversion in `onProgress` stays as it is.

One edge case stays: index 0 is read directly. The nearby comment still says the track id list must be non-empty while playing. Now `getDuration()` is what gets indexed, so it needs at least one entry whenever the controller reports playing, and the comment should probably be reworded to match. Other callers of `player`, `updateTime` and the `isAnimating` property probably need the same migration, and I still need to check for them. A test should pin down that, while the media controller reports playing, these callbacks set the selection range from its current time to the first duration. While it is paused, the range should stay untouched.